The data-binding classes for our list items (the follow item, order info, chat and message rows, image/text review items) each call our own text-setting and drawable-loading helpers. Those helpers live under different package names from one module to the next (adapters, bindingadapter, app.binding, res, resources, app.util). They duplicate what AndroidX data binding and AppCompat already provide. We want these bindings to use the standard AndroidX text binding adapter and AppCompat drawable loading instead. That means one well-understood path, fewer in-house utilities to keep in sync, and no change in what users see on screen.

Right now FollowItemBinding sets text through TextBindingAdapter.setText, imported from adapters. It loads drawables through ContextDrawables.getDrawable, imported from res. The drawable loading covers the follow icon (ic_add_p5 in the not-following case), the follow button background (a white bordered rectangle when following, a primary_500 rectangle otherwise) and the img_placeholder_small drawable. That placeholder is passed twice to ViewExtensionsKt.loadImage for the profile image. The sibling bindings do the same through helpers that sit in a different package in each place: bindingadapter/resources, app.binding/app.util, adapters/res. So we keep several copies of two small utilities, and their behaviour can drift apart.

AndroidX already offers both operations. TextViewBindingAdapter.setText in androidx.databinding.adapters is the adapter generated bindings use for android:text. AppCompatResources.getDrawable takes a Context and a resource id, so it fits where the in-house calls sit and handles vector drawables on older API levels. Both take the same arguments as the calls they replace, so this is an import swap plus a rename at each call site. No expressions or argument lists need to change.

I considered keeping the in-house helpers and only merging them into one package. That still leaves us owning code that duplicates the platform libraries, and the scattered package names suggest the copies were never shared anyway. Going straight to the AndroidX APIs removes the question of which copy is the right one.

Several behaviours must stay exactly as they are. The dirty-flag guards don't change: the (dirty & 6L) block still sets the rating summary, description, name and title texts and loads the profile image. The (dirty & 7L) block still applies the follow label, text colour, background and icon. The same drawable resource ids are used in each branch, and loadImage still gets the placeholder for both drawable arguments with the trailing true. The click listeners and the setVisible calls stay untouched. The one semantic point I should confirm is that our old setText had no extra behaviour, such as treating null specially or skipping unchanged text. The AndroidX adapter skips the set when the text is unchanged, which preserves cursor position in editable fields. If the in-house version did something different, rows with null or unchanged values could look different. I also need to check that the old getDrawable wasn't doing anything beyond a plain lookup, such as tinting or caching.

Every binding that uses these helpers needs the same swap: OrderInfoItemBinding, ImageTextItemBinding2, ChatMessageBinding, MessageItemBinding2, and probably others. DimenBindingAdapter and DateFormatUtils stay as they are, since they have no direct AndroidX equivalent here. The modules need androidx.databinding and appcompat on their classpath. They very likely have them already, since they use ViewDataBinding and AppCompatImageView. Once nothing references the old helper classes, they can probably be deleted, but I'll search the project before removing them.

A test should bind FollowItemBinding with following true and false. It should check that followText shows the expected label and that followButton's background and imageView's drawable resolve to the matching resources. It should check that the name, title, description and rating summary texts match the bound values, including a null or empty description. A test on one of the message bindings should confirm that the placeholder drawables are non-null, so a wrong context or missing resource can't pass silently.